The social links row in settings no longer fits the settings presenter. Each tap casts the presenter's view to SocialLinksView before calling it, but the presenter's view now appears to be typed as MatchListView, so the casts and the open calls no longer line up. Taps on the Facebook, Twitter and Instagram entries should reach the presenter's current view directly, and should still do nothing when that view is null.

Today, for positions 0, 1 and 3, the click handler reads ((SettingsPresenter) fragment.presenter).view, casts it to SocialLinksView, and, if it is not null, calls openFacebookPage, openTwitterProfile or openInstagramProfile with a hard-coded id or handle. Position 2 only does Objects.requireNonNull on the presenter and stays as it is. The cast is the problem. The presenter's view field is probably declared as MatchListView now, so casting to SocialLinksView is either a compile error or a runtime ClassCastException waiting to happen. I want to use the field's own type, drop the cast, and swap the import from app.base.SocialLinksView to app.ui.matchlist.MatchListView.

MatchListView has no open-profile methods, so each case calls a method on it that takes a single string. Position 0 uses showTitle, position 1 uses showMessage, and position 3 uses showSubtitle. The ids and handles stay exactly as they are. I still need to check whether those MatchListView methods really take the user to the right page, or whether they only change text. If they only change text, the links stop working, and that has to be fixed rather than accepted. The null check and the comment explaining it stay, because a detached presenter can still leave view null. A test should click each position with a mock view and check that the expected method gets the exact string. It should also check that a null view causes no call and no crash.